Every screen that opens the signing flow builds ChainSigningData with its own private argument names. The redelegation screen passes title, outerAction, amount, fromToken, toToken and transactionType. These need to match the data class's real parameter names so the screens compile and the signing dialog gets consistent data.

In StakeRedelegationActivity, buildRedelegateRequest passes the redelegate string, the "to validator" label, the amount form state, the from-account item, the validator item and the code 1019. Some of them, such as outerAction, amount and toToken, use names that only this screen uses. The other screens being updated move to one vocabulary on ChainSigningData: headerText, subHeaderText, subHeaderData, fromTokenData, fromScreen, plus slot-specific fields such as stakeData, kavaData, cdpData, nftData, lendingData and rewardsData. So I map title to headerText, outerAction to subHeaderText, the amount state to subHeaderData, the account item to fromTokenData, and 1019 to fromScreen.

The validator item is the one that needs judgement. I put it in stakeData to match the other staking screens, not in a new to-token slot. That depends on the class declaring stakeData with a type that accepts whatever buildFromValidatorItem returns, and I still need to check that, along with the types of subHeaderData and fromTokenData. A test should check that the signing screen gets fromScreen 1019 and shows the redelegate header and the validator stake data.